The feedback screen's submit behaviour is only half covered by tests. Today the mine-screen test clicks submit and checks that the feedback screen closes, but nothing checks what the user sees on submit: the "提交成功" tip with the done icon. A regression that drops the tip, changes its text, or swaps its icon would go unnoticed. I want a dedicated test that pins down the tip's text, its icon and that the screen still closes, and the mine-screen test kept to navigation only.

The existing mineOpensFeedbackAndPrivacy test does two jobs. It launches MineActivity and follows the feedback and privacy buttons. It also clicks btnSubmit on the followed FeedbackActivity and asserts isFinishing. That covers closing, but not the "提交成功" tip the user sees. Mixing the two also makes the navigation test depend on submit behaviour. I will trim that test to just follow into FeedbackActivity and PrivacyActivity, keeping the privacy "type" extra check at 0, and relabel its comment to J13.

For J14 I will launch FeedbackActivity directly through Host.launch so it stands alone. After clicking btnSubmit, I take the latest dialog via ShadowDialog.getLatestDialog and assert it is showing. The tip's text view is found by R.id.qmui_tip_content_id, and its text must equal "提交成功". The icon has no id to look up, so I reach it as child 0 of the text view's parent. That is fragile: it assumes the QMUI tip layout places the icon first, and it probably needs a look at how that layout is built. With the ImageView, I use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.qmui_icon_notify_done. That distinguishes the done tip from the other tip types. Finally I assert the activity is finishing.

Imports need Dialog, ViewGroup and ImageView. ShadowDialog and shadowOf are probably already available in this file and need checking. The new test pins text, icon resource and finish together, so any one of them regressing fails it.